Our activities still cast every result of findViewById to the concrete view type, for example (EditText) findViewById(...) and (Toolbar) findViewById(...). These casts add noise, and lint/IDE inspections flag them as redundant. We want view lookups in this sign-up OTP screen, and in the other screens that use the same pattern, to rely on the generic return type so the code is cleaner. Behaviour must not change: the same views are bound to the same fields, and nothing else in the activities is affected.

In this activity, setTitleBar looks up the toolbar, the title TextView, and the back and home ImageViews. The content setup step after setContentView looks up the two password EditTexts, the OTP EditText, the resend TextView, the submit Button and three TextInputLayouts. Every lookup is wrapped in an explicit cast. Because findViewById is now declared generically and returns a type parameter that extends View, the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. The casts are only clutter, and they trigger redundant-cast warnings.

The fix is to drop the cast and keep each assignment otherwise identical. I'm not switching to view binding or a binding library here. That would touch layouts and build config and is a much larger change, while this stays a mechanical cleanup. One edge case matters: inference only works when there is an assignment target with a declared type. Every site here assigns either to a typed field or to a typed local like Toolbar toolbar, so each one infers cleanly. If a result were used inline, for example in a chained call, the cast or an explicit type argument would still be needed. None of these sites do that. Runtime behaviour is the same. A mismatch between a declared type and the actual view still fails with a ClassCastException, just at an implicit cast instead of an explicit one.

The same pattern exists across the other activities, including the reset-password, confirm-password, repair and estimate screens, so I'm applying the same edit there for consistency. No tests need new assertions. The project just has to compile, and the existing screens should still inflate and bind their views as before.